The shared base class for the app's screen fragments is named BaseLayoutActivity, even though it extends Fragment and is not an activity. This misleads readers of every fragment in the detail, programming and carousel screens. The base should carry a name that says it is a fragment.

SubContactFragment, the contact tab of the detail screen, extends BaseLayoutActivity from app.ui.base. That class is an abstract Fragment whose only contract is resetState(). The "Activity" suffix is just wrong, and anyone meeting it in a subclass's extends clause could expect activity lifecycle or context behaviour it does not have. Renaming the class to BaseFragment fixes this at the root. Adding an alias or an intermediate subclass would leave the wrong name in place.

The rename has to reach every subclass at once or the build breaks. That covers the Java ones (SubContactFragment, SubInformationFragment, DetailProgramFragment) and the Kotlin ones (ProgrammingFragment, ListProgramFragment, CarrouselImagesFragment). In each, both the import and the supertype change. Behaviour should not change, because the base keeps extending the support Fragment and keeps the abstract resetState(). I should still search for any remaining references, for example in reflection or in layouts. A compile of the whole project is the main check, and it should pass with no other edits.